In the diagnosis menu, starting either device test after confirming the pre-start prompt assumes a machine is connected. When no machine context exists, confirming crashes the app instead of telling the user what is wrong. Both test entry points should instead show the usual machine-connection error message and do nothing further when no machine is connected.

Two handlers in DiagnosisMenuFragment show the "app.testing.prestart.message" dialog. On YES_OR_OK they go straight to getMainContext().getCurrentMachineContext().getMachineRemote().getDeviceTest(). The first handler even carries a comment saying this path does not check for null. If no machine is connected, getCurrentMachineContext() returns null, and the dereference throws before any background task is created. The second handler also builds BackgroundLineaTestTask, which reads the machine context a second time. The fix is to check MainContext.getInstance().getCurrentMachineContext() right after the user confirms. When it is null, I show an INFO CustomMessageDialog with "application.app.device.connectionMachineError" and return early. I will also rewrite the stale comment in the first handler.

I check after the confirmation rather than before the prompt so the existing dialog flow stays the same. I only check the context, not getMachineRemote(). Whether a context can exist without a remote still needs a look. The comment's precondition suggests it probably cannot. I leave that case alone rather than guess. A test should pin down three things. With no current machine context and the prompt confirmed, neither handler throws, and both show the connection error. A cancelled prompt still does nothing. With a context present, the test task still starts with the fragment as its listener.